The attachment screen uses opaque single-letter method names on the action bar and the fragment manager, so it is hard to read and hard to check against the AndroidX API. It should call the standard, descriptive APIs and behave exactly as it does now.

Right now onCreate in LaporanAttachmentActivity calls getSupportActionBar().s(true) to turn on the up arrow. It looks up the existing fragment with fm.k0("report_attachment"). When that lookup returns null, it builds a ReportMediaFragment and runs fm.p().q(...).h(). Judging by the arguments, these are probably setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit. Nobody can tell that from the names, though, and it is unclear whether they resolve against the real AndroidX classes at all. I'll switch each call to the named AndroidX method and keep the same arguments, the "report_attachment" tag and Ids.fragmentContainer.

The null check stays, so after recreation the existing fragment is still reused with the media it first got. That is the behaviour the comment describes, and I'm not adding anything new. The sibling activities (the ZenraRen screens, the ObneLor OTP screen) use the same calls and need the same renames, while TransportRouteActivity shares only the s(true) call and already uses findFragmentByTag. I should check the other files that change with this one as well. A test should confirm that the up arrow shows and that exactly one fragment is attached under the tag after a configuration change.